The game-list fragments all extend the same base fragment, but each overrides its hooks under different names: tab setup, first data load and screen tracking. Against one shared base, those overrides don't match. I want this "other games" pager to hook into the same tab-info, first-load and page-view lifecycle as its sibling pagers, so it builds and behaves the same way.

This pager overrides setIndex(int, String) to log, call presenter.setType(index) and chain to super. It overrides onLazyLoad to start page tracking, wire listeners and possibly load data. It overrides trackScreenName to put $screen_name into trackProperties, call getTrackProperties and then defer to super. The sibling pagers spell these same three hooks differently: init, findFragment, loadData, lazyLoad, trackViewScreen and so on. No single base class can satisfy them all. The base fragment settles on setTabInfo, initData (run once, when the view exists and the page is visible) and trackPageView. So I rename the overrides here to match and keep each body as it is.

I keep presenter.setType(index) before the super call, so the type is set when the base stores the index and title and returns this. I also keep $screen_name being put before getTrackProperties, so the title lands in trackProperties too. Anything that still calls setIndex on this pager, probably the pager adapter, needs a look. A test should check three things: setTabInfo sets the presenter type and returns the same fragment, initData fires only once, and the tracked properties include $screen_name.